On the gift selection list, a customer can pick a color variant and a hand size for each gift. Any time a row is bound again, for example after scrolling it off screen and back or after the list refreshes, the row snaps back to the first color and the default size "11". The stored choice that gets submitted is overwritten too. The customer can end up ordering a gift they did not choose. Each row should keep showing the customer's chosen color and size, including its name and image, across rebinds. Defaults should apply only when nothing has been chosen yet.

Right now `convert` in `GiftGoodsAdapter` treats every bind as a first bind. For the size list it scrolls to index 5, highlights it, and writes `mHandInchAdapter.getItem(5)` into the row's `jsonGift` entry under "handinch". For colors it calls `setIndex(0)` and writes the first `goodslst` variant's `goods_id` and `product_id` into the same map. The name and image also always come from `goodslst.get(0)`. The click listeners update `jsonGift` and the name and image views directly. So a tap works until the next bind, and then the bind wipes both the highlight and the recorded value. The bug is the unconditional reset, not the listeners.

The map in `jsonGift` for the row's layout position is already the record of what the customer chose, and it is probably what gets submitted. I want the bind to read from it instead of overwriting it. I'll look at it once at the top, after the empty-`goodslst` early return, and keep it in a local. I'd rather not keep a separate selection index in the adapter or on `GiftBean`, because that creates a second source of truth that could drift from what is sent. Turning off view recycling would also hide the symptom, but a full `notifyDataSetChanged` would still rebind and reset the row.

For color, I'll walk `goodslst` and pick the first variant whose `goods_id` and `product_id` both equal the recorded ones, using `TextUtils.equals` so null values don't throw. If nothing matches, I fall back to index 0. That index then drives the name, the image, the color highlight and the values written back into `jsonGift`, so a fresh row still records the first variant. Matching on both IDs is correct because a color's position equals its `goodslst` index, and `product_id` alone may not be unique. One edge case: a row with nothing recorded and a variant whose IDs are both null would match that variant instead of index 0. That is harmless, since the write-back then records the same nulls.

For size, I'll look up the recorded "handinch" in `mHandInchList` with `indexOf`. That probably works because the values put into the map come from `getItem` on that same list, but the element type still needs a check. If the value is absent or no longer in the list, I use index 5 and record `getItem(5)` as now. Otherwise I scroll to and highlight the recorded index and leave the map alone. A stale value is replaced by the default rather than kept invisible.

Everything else stays as it is. The listeners already write the right keys and update the views directly. Only the comments that say a rebind resets the selection need rewording, because a rebind will now show the recorded variant. I should confirm the size click listener writes "handinch" into this same map. Otherwise the lookup would never find a tapped size.

A test should bind a row with an empty record and check it shows and records variant 0 and size index 5. Then it should tap a non-default color and size, force a rebind through scrolling or `notifyDataSetChanged`, and check that the highlight, name, image and the `jsonGift` values for `goods_id`, `product_id` and "handinch" all keep the chosen values. It should also cover a recorded pair that matches no variant, which should fall back to the first.